The GraphQL input types in the graphql.type package, SearchNearCityParams among them, are written against types and methods with opaque short names: i_2, j_2, f_2, g_2, s_2, with members like .a, .b, writer.f, writer.g and s_2.a. Nobody can tell from reading them what a field wrapper is, what the flag means, or what the writer calls do. That makes the generated inputs hard to review and hard to reason about. They should read in terms of the Apollo API types they actually correspond to, with the same behaviour as today.

SearchNearCityParams holds a required cityId as a plain String and an optional coordinates field wrapped in i_2. It implements j_2, returns an f_2 marshaller whose marshal takes a g_2 writer, and checks arguments with s_2.a. The logic is clear enough. cityId is always written as a custom ID. coordinates is written only when its b flag is set, and its a value is either marshalled as a nested object or written as an explicit null. The builder defaults coordinates to i_2.a() and wraps setter values with i_2.b(). The problem is not that this behaves wrongly. It is that every name hides its meaning.

These map directly onto Apollo's API. i_2 is Input, with a as value, b as defined, a() as absent() and b() as fromNullable(). j_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter, with f as writeCustom and g as writeObject. s_2.a is Utils.checkNotNull. I want the real Apollo types imported and used, and the calls renamed to match, with no change to control flow. I could wrap the cryptic names in local aliases or helper classes, but that adds another layer instead of removing one. The Apollo names are what the rest of the code should speak.

The edge cases have to survive the rename unchanged. An absent coordinates must still be skipped entirely. A coordinates explicitly set to null must still be written as a null object, because the setter marks it defined even for null. A defined non-null value must still go through its own marshaller. build() must still reject a null cityId with "cityId == null", and coordinatesInput must still reject a null wrapper with "coordinates == null". The Builder default has to stay absent rather than a defined null.

The same mechanical rename is needed across the sibling input types, such as SearchPlaceParams, SearchRestaurantFiltersParams and CustomerPhotoInput, and probably any other callers that construct these inputs. Those classes' doc comments also mention the wrapper type by name, so they need updating too. A test should marshal SearchNearCityParams three ways: with coordinates absent, set to null, and set to a value. It should assert that the key is omitted in the first case, written as null in the second and nested in the third, and that build() throws when cityId is missing.